Several game test classes each carry their own private copy of the same small helpers: tapping the hub's Fight button, waiting for a hub title, reading the briefed mission, and tapping the centre of an area. Keep one shared definition, so the tap coordinates and wait conditions cannot drift apart between tests.

HubJobsTest and ChapterTwoTest each define fight() as a tap at 711, 451, plus waitTitle and briefed. ChapterTwoTest, FightJobsTest and FightMissionJobsTest each define the same tapCentre. All of these extend GameTestBase, so I am moving the helpers there as protected methods. waitTitle goes through the tutorial field in both classes, so HubJobsTest keeps one only for that purpose. In the base class I will build a new Tutorial(device) and call waitFor on it, as the menu helper already does. That lets HubJobsTest drop its field and call toHome() without keeping the result. briefed now reads zcMission directly through Device.getField, not through ChapterTwoTest's ui helper, which ChapterTwoTest keeps for its own use.

The wait condition has to stay exactly as it is: gameState 7, the current title, isCanControl, and a 5000 ms timeout. HubJobsTest no longer uses Device directly, so its import goes. The existing tests still cover these helpers once they call the shared versions: the map, briefing and fight flows, and the tests that use tapCentre.